In the level map screen's options-menu handler, the local variable that holds the selected menu item's id is called `gridR`. The name says nothing about its contents and reads like grid or layout state. Readers should be able to see at a glance that the handler branches on the tapped item's id.

In `onOptionsItemSelected`, the value from `item.getItemId()` goes into `gridR`. That variable is then compared in an if/else-if chain against `R.id.wdvbszext`, `R.id.Iyovgpak` and `R.id.mmtupoeghox`. The first two branches open a link from a string resource with `ACTION_VIEW` and swallow any exception. The third calls `showConsentDialog(null)`. The name `gridR` is unclear and suggests some grid resource, not the tapped item's id. I'll rename it to `itemId`, which says exactly what it holds. The same cleanup is happening in `MainActivity`, where `gridCountry` becomes `countryFlag` and `urlParse` becomes `fetchConfig`.

This is only a rename. I'm not turning the chain into a switch, because resource ids are not guaranteed to be compile-time constants in library modules, so I'm keeping the if/else form. I'll leave the resource ids, the branch order and the empty catch blocks unchanged. Every use of the variable sits inside this method, so nothing outside needs updating. A quick check that each menu entry still triggers its link or the consent dialog is enough.